When a teacher's login has expired, a request started from a fragment (for example tapping a day on the "点名" roll-call tab) sends them to the login screen, but the fragment's own loading dialog stays on screen. A logged-out start should also be quiet, with no load attempted. Fragment loading should behave like the activity's, so an ended session never leaves a stuck "加载中..." dialog.

Right now BaseFragment keeps its own ProgressDialog. It builds it lazily with "加载中..." and makes it non-cancelable. It guards against a null or finishing activity and dismisses it in onDestroy. The host BaseActivity has its own loading view, and RequestCallback closes that one when the login has expired. It cannot close the fragment's private dialog, so after a token failure the user gets the re-login screen while a fragment's dialog is still showing. I could teach RequestCallback to find fragment dialogs too. It is simpler to drop the fragment's dialog and have showLoadingView and dismissLoadingView forward to ((BaseActivity) getActivity()). Then there is one dialog per screen, the expiry path already handles it, and the onDestroy override goes away. The cast assumes every host extends BaseActivity, which I'd probably verify. I also lose the null-activity guard, so calls after detach would now fail.

Nearby, ClassNameFragment's initDate should only call startLoad when UserToken says the user is logged in, so a logged-out MainActivity shows no toast, no login screen and no dialog. CompleteInfomationActivity's successful save should log in again through startReLogin. Tests should check that after a server reset a day tap launches login with reLogin "tokenFaild", shows the "用户信息过期，请重新登录" toast, and leaves no dialog showing. They should also check that a logged-out start is quiet.